The migration remote-config client no longer compiles against the current shapes of `DeviceManager`, `DefaultPreference` and `ConfigApiClient`. Callers across the migration, download and storage code are affected the same way. The goal is for the migration status sync to build again and behave exactly as before. That behaviour is fetching and posting device configs under the device id, and recording whether the remote save succeeded.

The client reaches its collaborators as if their members were directly on the type. It calls `ConfigApiClient.configApi.getDeviceConfigs(DeviceManager.getDeviceId())` and posts through `postDeviceConfigs` with the same id. After `updateMigrationConfigs` it compares `DefaultPreference.isMigrationStatusRemoteSaveSuccess` with `checkStatus` and writes it only when the two differ. Those singletons are now exposed so that Kotlin must go through a shared `INSTANCE` field. The API object is reached through a `getConfigApi()` getter rather than a property. So these references no longer resolve.

I could put static forwarding members on each of those types instead. But the same call pattern appears in many files, including the migration status manager, the file size callables, storage utils and the sync client. Updating the call sites to `INSTANCE` and the getter keeps those types as they are. The `isMigrationStatusRemoteSaveSuccess` accessor should still read and assign as a Kotlin property through `INSTANCE`. Elsewhere it is called as a method, which I should confirm both forms accept. Nothing else in the logic moves: failures inside `runCatching` still become null, and `checkStatus` is still false for an empty result. The flag is still written only on change. A test should check that the device id reaches both the get and post calls. It should also check that the remote-save flag flips correctly for an empty result, for an all-`NOT_CHECKED` result, and for a result with a checked status.